The visit list's controller callbacks carry misleading names. Scrolling to the end loads the next page but is called a location refresh. Tapping a store is called selecting a tab. The action button is called a close request. Rename them to say what they do, so callers and implementers stop guessing.

VisitListFragment implements VisitTabContract. Today onLocationRefresh fetches the page after the current one from STORE_VISIT_LIST and appends it to stores. selectTab(position) looks up stores.get(position) and opens store details or the chance detail depending on the object type. onCloseRequest notifies the parent VisitTabFragment. The contract's javadoc matches those wrong names ("重新定位", "选中 tab", "raised when the view asks to be closed"). The list view even carries a comment saying list positions must be accepted as tab indexes. I only rename, to loadMore, openStore and showToolsDialog. Behaviour and the page/stores precondition stay the same.

The interface, the fragment and ListView, which wires the load-more listener, item click and the id_view_action button, must change together. I also update the javadoc and the click comment. Other implementers or callers of VisitTabContract still need a look. There is no logic change to test. A check that a list tap still opens the right store, and that scrolling to the end still appends the next page, is enough.